The used-car assessment form has two tabs, assessment and photos. Neither can show what the server sends back for an assessment, because the detail bean has nowhere to put it. Missing today: the assessment id, the dealer, individual and help-sold price figures, the estimated gross profits for retail and batch sales, and the customer's expected price. Also missing are the Che300 report and valuation request status and times, the spray and metal counts, accident and description text, and the photo slots. Those values are dropped when the response is parsed, so the form comes up blank and cannot be edited and saved.

The detail bean currently holds a set of String fields with plain getters and setters and implements Serializable. Its tail is vendorAttribute with its accessors. Nothing on it covers what the assessment and photo tabs read. When the detail response is bound to this bean, any key without a matching property is probably dropped. That is why the tabs have nothing to show for the prices, the profit estimates or the pictures.

The cause is simply missing members. The form screens read properties such as dataId, price, dealerPrice, dealerBuyPrice, dealerLowBuyPrice, dealerHighSoldPrice, dealerLowSoldPrice, dealerHighAuctionPrice, dealerLowAuctionPrice, individualPrice, individualLowSoldPrice, helpSoldPrice and lowHelpSoldPrice. They also read retailEstimatedGrossProfit, batchSalesEstimatedGrossProfit and customerPsychologicalExpectationPrice. On the Che300 side they read che300ReportRequestStatus, che300ReportRequestsLatestTime and che300EvalPriceRequestsLatestTime. The rest are sprayNum, metalNum, vehicleAccident and vehicleDescription, plus the image slots photoImg1 through photoImg13 and threePhotoImg4 through threePhotoImg6. I intend to add each as a private String with a getter and setter named by the usual bean convention. Any reflection-based parser and the screens' own calls then line up without extra mapping.

I am keeping every new field a String, including the prices, profits and counts. The existing fields are Strings. The server may send empty or formatted values, and a numeric type would make parsing fail or turn a blank into zero. Where the form needs arithmetic, it can parse at the point of use. The alternative the code suggests is a separate bean for the assessment section or a nested photo object. But the screens already treat this one bean as the detail record, and a flat set of properties matches how the other fields are laid out. The numbered photo properties stay as individual fields rather than a list for the same reason: the tabs address each slot by name. The gaps in the "three" series, which has only 4 to 6, look deliberate on the reader's side, though the meaning of that prefix is unclear to me. I group the new members at the end under a short comment so they stand apart from the older ones.

There are edge cases. Every new field can be null when a record has no assessment yet, and the tabs need to tolerate that. The bean stays Serializable, and since all the new members are Strings, passing it between screens in an intent still works. I am not adding a serialVersionUID. I should check whether the class declares one, because adding fields changes the computed default. That probably matters only if instances are persisted across app versions.

Other pieces move with this. The condition-price request bean gets dataId and requestSource, so the Che300 report can be requested by assessment id. The goods-row counter widget gains its value logic. The assessment screens that read and write these properties also need to be wired up, and I still need to look at them to confirm each name matches exactly what they call.

A test should build a detail response carrying every new key, parse it into the bean, and assert each getter returns the sent value. The photo slots, Che300 times and the assessment id matter most. It should also check that a response missing those keys yields nulls and not a parse error. A serialize/deserialize round trip should keep the new values.